A push notification whose message names only the target screen and gives no page URL should still open the push screen without trouble. It should show an empty web view, and pressing back should lead to the main tabs. Today this case has no test coverage, so it could regress unnoticed.

The push test already covers a notification that opens PushActivity with a page, and it checks that back from there starts MainTabActivity. It does not cover a message whose JSON holds only "targetActivity":"PushActivity" and no "url". That case is easy to get wrong. The activity might pass a null or empty URL to the WebView, or append the device id to something that is not there. Whatever PushActivity does with a missing URL probably still needs a look. It may need a guard so that it loads nothing and does not fail.

I'm adding the case right after the existing back-navigation check and reusing the same message object. The test should start PushActivity with "key_message" carrying the URL-less content. It then asserts that getLastLoadedUrl on the pullWebview is null, so nothing at all is loaded, not even a blank or a script URL. It also asserts that back still starts MainTabActivity, so the screen stays usable.